The subscription screens still get plan prices through a separate product-provider helper and view-model plumbing, while the billing repository already owns the product and subscription flows. Price text for offer kinds should come from the billing repository, so that one source feeds both the displayed prices and purchases.

BillingStep is a FlowCollector of SubscriptionInfo? that turns each value into a string for a downstream collector. Today it holds a ProductProvider, and for kinds 0, 1 and 2 it calls helper.priceText(value). Any other kind goes through SubscriptionProductMapper. OfferStepCollector builds BillingStep and passes its BillingRepository owner in, so the helper's type should be BillingRepository, not a provider that the screens reach through their view models. I am changing the field's type to BillingRepository and calling BillingRepository.formatOfferPrice(helper, value) in each of the three kind branches. Those branches should still format the same way, and the else branch does not change.

Other callers move over as well. showProducts, loadPrice and the dialog's price job now read from BillingRepository.getBillingManager() and no longer go through the view model. A test should check that kinds 0–2 give identical text for the same SubscriptionInfo, including null, and that other kinds still go through the mapper.